The UI code types its modifier parameters, fields and locals as ModifierBase and reaches the empty modifier through ModifierDefault.instance or ModifierCompanion.a. The codebase should use the standard Modifier type and Modifier.Companion throughout. That keeps signatures consistent and lets values pass between helpers without mismatched types.

ContentBlock keeps its modifier as a final field of type ModifierBase, and its constructor takes a ModifierBase for it. Other holders are typed the same way. ContentSlot is one, the downloadDialog signature is another, and the ScreenKit helpers fillWidth, pad, bg, clickable and the container functions are a third. Some screens name the empty modifier as ModifierCompanion.a and others as ModifierDefault.instance. The type in use is split between these names, so I am moving every declaration over to Modifier together. Leaving some classes on ModifierBase would force casts or break callers that now receive Modifier from ModifierHelpers.materialize and SizeKt.

For ContentBlock the change is only the field type and the matching constructor parameter. The assignment and every other field stay as they are, including the oddly named scrollState, listState and elevation. I am not renaming those here. Whoever constructs ContentBlock will need a look to confirm they pass a Modifier. The remaining files that still reference ModifierBase need a search too. A compile of the whole module is probably the real test. Beyond that, a check that a screen using ContentBlock still lays out with its modifier applied would pin down the behaviour.